The for-you dashboard view model no longer builds against the newer lifecycle library and the reworked preferences class. Its LiveData chains use the old static switch-map helper, which Kotlin code can no longer call that way. It also reads the cached shelves through an accessor that has changed. I want the view model to compile again and behave exactly as before. Each new trigger should still replace the previous request, cached shelves should still be served unless a reload is forced, and the collection-id handling should stay the same. The dashboard must keep working through the dependency upgrade.

Today every chained load in this view model goes through Transformations.switchMap. That covers forYou and goals on startLoad, livesReg and livesUnReg on their own trigger LiveData, and userCollectionLoadById on userCollectionIdLiveData. With the lifecycle upgrade these helpers become Kotlin extension functions, so the static-style call no longer compiles from Kotlin. The fix is to import the switchMap extension and call it on the source LiveData directly. The contract stays the same: each emission swaps in a new inner source and stops observing the old one. That is what the comments rely on, for example a newer load cutting off an older request. The other view models being migrated, such as the class-feedback and sign-up ones, take the same route, so this one should match. Pinning the old library version would only postpone the work.

forYou also reads the cached shelves from prefs. The shelveResponse property access needs to become a getShelveResponse() call, probably because the preferences class in the core database package now exposes it that way. I still need to check that it returns the same nullable response. The null check plus force == true decides whether to hit the network, so a change in nullability would quietly change the caching.

The collection id currently has a setter and getter pair around userCollectionIdLiveData. I'm folding them into one var userCollectionId whose accessors read and write the LiveData value. This removes a redundant pair and reads naturally from Kotlin. The catch is that Kotlin callers, probably the dashboard fragment, can no longer call setUserCollectionId or getUserCollectionId as functions and must switch to property syntax. Every call site needs updating. One behaviour has to survive: assigning the same id again still sets the MutableLiveData value, so it still emits and starts a new request. A null id still maps to an empty string in collectionById.

Tests should cover several things. A second startLoad emission must drop results from the first source. A non-forced load with cached shelves must return the cache without a network call. A forced load, or an empty cache, must fetch. Registered livestream results must be filtered out after logout, and unregistered ones after login. Setting the collection id twice with the same value must trigger two loads.